BaseAnalysisSettings still uses the old names for the settings framework's accessors. That covers looking up a step by name, building a step's operation, reading and writing an operation's parameters, and the default label constant. The framework and the other settings classes have moved to one shared vocabulary, so this class no longer matches them. It needs to use the current API while keeping its behaviour exactly as it is. That means the same fallbacks for missing steps, the same edition rule for recentering, and the same gain/loss threshold overrides. Otherwise analysis settings cannot build processes alongside the rest.

This class reaches steps through the older accessors. It looks a step up by display name with findStep, builds the step's operation with get(), and touches parameters with getParam and setDouble. Around those calls it has a few deliberate rules. A missing "Recenter Probes" step, or the "NM" edition, gives an IdentityOperation. A missing "Systematic Correction" step gives a PassThrough, and lookupOperation returns an IdentityTransform so callers never see null. In applyGainLossThresholds, only parameters an operation already defines are overwritten, and the male sex big loss takes the major loss value. None of that logic should move.

The need comes from the framework side. The neighbouring settings classes now use getOption for step lookup and createOperation for building: LohSettings overrides createOperation instead of createProcessor. Parameters are read and written through getValue and setValue. SettingsStep itself names operations with getName and exposes its table as getPropertyModel. This class still calls the old methods, so it is the odd one out and will probably stop compiling as the old methods go away. The default label constant has also changed from DEFAULT_LABEL to FILE_LABEL in ProbeFileConstants, and defaultName should follow it.

I could keep the old names as thin delegating methods in the base class, but that would leave two vocabularies for the same operations. The next reader would then have to wonder whether findStep and getOption differ. A straight rename at each call site is mechanical, and it keeps the class in line with AgilentSnpFeSettings, which calls applyGainLossThresholds right after doing its own threshold edits through getValue and setValue. configureUnit and createProcess both set the scorer from the robust variance step, so both sites change in the same way and stay identical.

The edge cases are about whether the new methods keep the old meaning. The threshold loop depends on getValue returning null for a key the operation does not define, exactly as getParam did. If getValue returned a default instead, the loop would start writing parameters it was meant to leave alone. The null checks in normalizer, lookupOperation and the recenter path likewise depend on getOption returning null for an absent step rather than throwing. I still need to confirm both. I also need to confirm that setValue stores a double as a Double, because LohSettings casts the stored Y-Chr gain to Double. The same check applies to FILE_LABEL: it should carry the label string that DEFAULT_LABEL did, or saved settings names will shift. applyGainLossThresholds still does not null-check the "Analysis" step, and the subclasses calling it are expected to define that step, as the AgilentSnpFeSettings constructor comments assume.

Other places have to move with this. Subclasses overriding the protected hooks (robustVarianceTask, analysisTask, configureUnit) probably call the same old accessors and need the same renames. Any step implementation still overriding get() or createProcessor must now provide createOperation, or the calls here will not reach it. I should search for remaining findStep, getParam and setDouble uses before the old names are removed.

A test should build settings with and without "Systematic Correction", "Recenter Probes" and a named combine step. It should check that PassThrough, IdentityOperation and IdentityTransform come back when the step is absent, and that the "NM" product code skips recentering even when the step is present. For thresholds, it should call applyGainLossThresholds on an "Analysis" step whose operations define only some of the keys. It should then check that defined keys take the new values, that the male sex big loss equals the major loss, and that undefined keys stay absent.